The Bluetooth scan dialog inflates the web-view activity's layout and looks up that screen's views by ID, such as the back action, settings action, content frame and a beat field. It should inflate the dialog's own BLE scan layout and bind its back button, settings button, refresh layout and device list, so that scanning shows the right UI and does not break when the web-view layout changes.

Right now `inflateBinding` in `BluetoothScanDialog` inflates `R.layout.activity_web_view`. It then checks for `R.id.action_back`, `R.id.action_settings`, `R.id.content_frame` and `R.id.et_beat`, in that order, before building an `ActivityWebViewBinding`. So the dialog depends on another screen's layout. The view types it expects are an ImageView, an ImageView, a SwipeRefreshLayout and a RecyclerView. I'll point the inflation at `R.layout.dialog_ble_scan` and swap the four IDs for `ble_back_button`, `ble_settings_button`, `ble_refresh_layout` and `ble_recycler_view`, keeping the same types and the same nested null checks. The binding import also moves from `app.bindings` to `bindings`, so that package path needs checking against wherever the class really lives.

I'm keeping the binding class and its local variable names for now. Renaming them would touch every caller for no change in behaviour. I still need to confirm that `dialog_ble_scan` exists and declares those four IDs with matching view types. If it doesn't, a lookup returns null and the method falls through to whatever failure path follows, which likely throws with the missing ID. A test should inflate the dialog and assert that all four views resolve.